The Instant Match model's read-only accessors for the barcode prompt, barcode, car info and suggested category requests, and for the data copy, are declared as "get…" functions. Kotlin callers should be able to read them as plain properties. Each read must still reflect the current data model, exactly as it does today.

Today ImModel exposes getBarcodePromptRequest, getBarcodeRequest, getCarInfoRequest, getData and getSuggestedCategoryRequest as functions with no arguments and no side effects. Each one reads dataModel.value!! at call time and builds a fresh UserInputRequest or a shallow copy. They behave like properties, so I turn them into vals with custom getters. I must not use initialised vals. An initialiser would take one snapshot when the model is built, and later changes to the live data model would be missed. With a get() body, every access still recomputes. In particular, data keeps handing out a new shallow copy on each read, and, as the KDoc says, that copy shares its image list and Image objects with the live model. The !! behaviour is unchanged: a read still throws if dataModel has no value. I leave getCategoryInfo and getFirstImage as functions for now.

Java callers keep working, because the compiled getters are still named getData(), getBarcodeRequest() and so on. Kotlin call sites across the feature, probably the view model and activity, have to switch from getX() to property access, and I still need to find them all. A test should check that two reads of data return distinct copies that share the images list. It should also check that each request property reflects a categoryId or licence plate changed after the model was created.